The app logs its Facebook-style analytics events through several differently named logger classes. The same job is spread across AppEventLogger, EventTracker and FbEventTracker. The login success handler should log its registration event through the single shared analytics logger the rest of the app uses. That way event logging is consistent and lives in one place.

In the login success observer, the registration event goes through `AppEventLogger`. The code calls `getInstance()` and then the static `logEvent` with "fb_mobile_complete_registration", a map holding the `fb_registration_method`, and the fragment's activity. After that it reports the login to `FirebaseAnalytics`. Other screens do the same kind of logging through `EventTracker` or `FbEventTracker`. The player activity, checkout and purchase result observers are all being moved to `app.analytics.EventLogger`, so this observer should follow.

The fix is narrow: swap the import and both references to `EventLogger`, and keep the event name, parameters and activity exactly as they are. The Firebase part stays untouched. I am not changing the existing comment that this fires on every login rather than only on first sign-up; that behaviour is out of scope here. I still need to confirm that `EventLogger` exposes a static `logEvent(String, map, Activity)` overload matching the map type used here. Once the callers are moved, the old logger class can probably go. A test could check that a login success logs "fb_mobile_complete_registration" with the method parameter through `EventLogger`.